When applying for a youpin listing, a bad reserve price is silently turned into 0 and the user moves on to the next step anyway. A very large whole-yuan amount also wraps to a wrong fen value. Either case should show the "请输入藏品保留价格" prompt and keep the user on this screen.

Right now the reserve price is read with Integer.parseInt and multiplied by 100 to get fen. Any parse failure (decimals like "12.5", letters, empty text, values outside int range) lands in the catch block. That block sets priceInt to 0, and V3ApplyYoupinNextActivity.start still runs with a price of zero. The comment says the multiply never throws, which is true, but that is the problem. An amount that parses as an int but whose fen value exceeds int range overflows silently, so a garbage price is passed on.

I'll do the multiply in long and check that the result survives a round trip through int. If it doesn't, I throw NumberFormatException. That way overflow and bad input share the one catch path, which now shows the price prompt through cg7.o and returns instead of falling back to 0. Tests should pin down that "12" gives 1200. They should also check that "12.5", letters, empty input and an amount whose fen exceeds int range each show the prompt and never start the next activity.